The referral and points tests fire their navigation and sharing actions by calling performClick directly on the container layouts: the two "go to list" rows on the referral screen, and the copy-link and share-to-friends rows on the personal referral page. A direct click skips whatever a real user touch would go through and can fire on a view a user could not reach. I want these tests to drive the screens the way a user would, through the same tap path the rest of the suite uses, so that they fail when a row is hidden, disabled or not clickable.

Right now the tests in PointsAndReferralTest build TuiJianActivity or TuiJianPersonActivity and then call performClick on views such as tuijian_golistLy1, tuijian_golistLy2, tuijian_person_lianjieLy and tuijian_person_haoyouLy. performClick just invokes the click listener, whatever state the view is in. The test then reads the next started activity through shadowOf(screen).getNextStartedActivity(), or checks the latest toast and the clipboard contents. That passes even if the row is gone, invisible, disabled or covered, so the tests prove less than they seem to.

The suite already has an Agent helper with an await method, and I am routing the clicks through a tap on that helper: Agent.tap(view). Having one entry point means any checks on visibility, enabled state or dispatching a touch live in one place and not at every call site. The other option is to put visibility and enabled asserts next to each performClick, but that repeats code and drifts over time. How tap works goes in the helper itself. It probably needs to confirm the view is shown and clickable, and maybe idle the main looper so the listener's effects are in place before the next assertion. I still need to check that tap finishes synchronously enough for the getNextStartedActivity calls right after it, and for the copy-success toast check that does not await. The share-failure toast is already awaited.

The assertions stay as they are: the started list activities, the row contents, the "复制成功，可以发给朋友们了。" toast, the registerUrl on the clipboard and the "分享失败" toast. The tests should show that tapping a visible row gives the same results as before.